The topic detail screen has two visible bugs and no longer fits the shared code it depends on. A topic's creator can still see the large follow button in the header, even though nobody should be offered a follow on their own topic. When the header collapses to the white toolbar, the status bar text and icons switch to the wrong colour, so they are hard to read on the light background. When it expands back over the cover image, they are wrong again. The activity also needs to build against the renamed shared classes and base-activity members that its sibling user page screen already uses.

The activity still uses names the shared layers have moved away from. It imports `account.UserManager`, `entity.FollowRecord` and `helper.ShareHelper`, and it reads the base activity's `mContext`, `mActivity`, `mBinding` and `mTitleBar`. The user page activity in the same package already uses `user.UserManager`, `common.ShareManager`, `entity.FollowRelation`, `binding` and `activity`, and it calls `PageNavigator.toLogin(activity)`. I bring this screen in line with those names: `context`, `activity`, `binding`, `titleBar`, and `FollowRelation` for the follow records. This part is renaming only. Each call site keeps its meaning: the login redirects, the Glide load of the cover, the share call with `hideReport` set, and the follow DAO's `query(2, id)`, `insert` and `delete`.

The follow DAO now takes and returns `FollowRelation`. The result of `query` is still compared with null to decide whether to add or remove a follow. Inserts and deletes still happen only after the server answers with success, and `setResult(101)` or `setResult(100)` is still set on those same branches. So the local table keeps matching the server, and the caller's result codes stay the same.

The first real bug is in the observer on `followLiveData`. When `topicData?.createUserId` equals the logged-in user's id, only `scFollow` is hidden. The header has a second follow button, `scQaFollow`, and that one stays visible to the creator, which allows a self-follow. I pass both views to `ViewVisibility.gone` in that branch. The gone helper probably takes several views, since other code seems to call it that way, but I still need to check that it accepts more than one. The isFollowed and not-followed branches keep styling as they do now. The scroll listener makes `scFollow` visible again once the header collapses, inside its own condition, and I need to look at whether that condition already excludes the creator. Otherwise the small button could come back for the topic's owner.

The second bug is the status bar in the `AppBarLayout` offset listener. When the collapse ratio moves from below 0.5 to 0.5 or above, the toolbar turns white and the icons switch to their black drawables, yet the code calls `StatusBarUtil.setDarkMode`. According to the utility's own definitions, dark mode gives light text and icons for dark backgrounds, so that call is the wrong one on a white toolbar. The reverse crossing restores the white back icon over the cover image but calls `setLightMode`. I swap the two calls so the status bar matches the icon drawables at each crossing. The comment says `lastOffsetRatio` must be updated after the check, and I keep that ordering. That way each direction fires once per crossing and not on every scroll frame.

There is an edge case at exactly 0.5. Collapsing needs `lastOffsetRatio < 0.5` and expanding needs `lastOffsetRatio > 0.5`. A frame that lands exactly on 0.5 therefore counts as collapsed when moving up. When moving back down from there, nothing fires until a frame first goes above 0.5. I leave those bounds as they are. The `topicId!!` assumption in `initViews` also stays unchanged.

Tests should check these things:
- For a topic whose creator is the current user, both `scFollow` and `scQaFollow` end up gone, whatever the follow state.
- Scrolling past the midpoint puts the status bar in light-background mode (dark icons), and scrolling back restores the other mode, once per crossing.
- Tapping `scQaFollow` inserts or deletes a type 2 `FollowRelation` only on server success, with results 101 and 100.
- The screen compiles against the renamed base-activity members.